In `Level`, the three spawn tables and the vectors they fill have position-only names: first, second and third. Those names say nothing about what they hold. Anyone reading `GameCanvas`, `Monster` or the tests has to remember that "first" means moving platforms, "second" means food and "third" means enemies. The comments there exist only to spell out that mapping. I want the tables and their public lists named after their contents, so the code reads for itself. Loading, the boss-level handling and every spawn count must stay exactly as they are now.

Right now `Level` keeps three public `Vector`s (`firstSpawns`, `secondSpawns`, `thirdSpawns`) and three `int[][]` tables of (x, y, type) triples. The loading code fills each vector from row `id - 1` of its table. For `id < 6` it loads all three. Otherwise it loads the first and third tables and calls `removeAllElements()` on the second, because the boss level has no row in that table. The consumers make the meaning clear. `loadMovingPlatforms` builds `Bullet`s from the first list. `loadFoodItems` builds `Item`s from the second, and the respawn loop moves them back to its spawn points. The enemy array comes from the third, and the `Monster` boss position comment points at `thirdSpawnData`. The problem is simply that the names hide this, and several comments only exist to translate them.

I'll rename the vectors to `platformSpawns`, `foodSpawns` and `enemySpawns`, and the tables to `platformSpawnData`, `foodSpawnData` and `enemySpawnData`. I'll also reword the comments in `Level` to match, such as the enemy table header and the note about the boss level having no food row. I considered leaving the names alone and adding more comments, or wrapping the lists in typed accessors. Both leave the misleading public fields in place. A straight rename keeps the same public-field style the callers already use and changes no behaviour. The table contents, the `id - 1` indexing and the boss branch stay exactly as they are.

These fields are public, so every reader has to move in the same step. That covers `GameCanvas`: its field comments, `loadFoodItems`, `loadMovingPlatforms`, the food respawn loop and probably the enemy loader, which still needs checking. It also covers the `Monster` comment, `RulesTest` and `JobsTest`. The tests should go on asserting the same values under the new names: platform index 2 at x 704, 22 food and 7 enemy spawns on level 1, and 0 food and 2 enemy spawns on level 6. The food item should still respawn at `foodSpawns.elementAt(0)`.